Several places rely on bare numbers: the lock screen notification id 4 is repeated between the service and the hide-notification receiver, the orientation listener gets a raw rate of 3, and API checks compare against 20. Behaviour should stay identical, but the intent should be readable and shared values should not drift apart.

Today `HideNotificationReceiver` cancels notification 4 by literal, while `MainListenersService` keeps the same id in a private companion constant. If anyone renumbers the constant, the receiver silently stops cancelling the lock screen notification. I'll make `FLOAT_NOTIFICATION_ID` visible outside the service and have the receiver reference it. The alternative, a second constant in the receiver, would reintroduce the duplication I'm trying to remove. For `RotationListener` the fourth argument is 3, which matches `SensorManager.SENSOR_DELAY_NORMAL`. In `ScreenStateReceiver`, 20 matches `Build.VERSION_CODES.KITKAT_WATCH`. Swapping in those named values keeps the numbers the same and makes the intent clear.

The service file probably needs a `SensorManager` import if it doesn't already have one. Nothing should change at runtime, because every replacement equals the old literal. A test should pin that the hide action still turns the push-notification setting off and cancels the same notification id the service posts.